The shape resolver that maps a ShapeKey to a Compose shape does not line up with the real Compose types. Its resolve method claims to return a SessionProvider when every branch returns a Shape. It also builds the zero-corner variants of the large shape from helpers called CornerSizes and RoundedShape, which are not the Compose APIs, and its static key is built from a ValueFactory that does not match the factory the rest of the app uses. Callers should get a plain Shape back, and the corner-zeroing cases should use the actual Compose corner types, so the resolver type-checks and works with the theme's shapes.

Right now resolve reads a ShapeSet from the composer through KEY and switches on key.ordinal(). Most cases return a field of the set directly, such as shapes.large or shapes.largeIncreased. Cases 8 and 10, and wrapWithFallback (used by case 11), copy the large shape with some corners set to zero. The declared return type is SessionProvider, yet every branch returns a Shape, so the signature is wrong. The zero corner comes from CornerSizes.ZERO and the copy is done through RoundedShape.copy. Neither name is a Compose type, and the file imports Shape and RoundedCornerShapeKt but not CornerSize.

My fix is to declare the return type as Shape. For the zero corner I'll use CornerSizeKt.ZeroCornerSize, and for the copies I'll use RoundedCornerShape.copy, importing CornerSize, CornerSizeKt and RoundedCornerShape. I keep the corner pattern and the trailing mask argument of each copy call exactly as they are. Case 8 zeroes the first and last corners with mask 6. Case 10 zeroes the middle two with mask 9. wrapWithFallback zeroes the third and fourth with mask 3. I'm not changing which corners are cleared, only which types are used to clear them.

I also switch the static KEY's inner factory from ValueFactory to DefaultValueFactory, keeping the byte 9 argument and the KeyedFactory wrapper with byte 1. That class needs to exist with that constructor, which I still have to confirm. Callers that stored resolve's result as a SessionProvider must be checked so they accept a Shape. One open question is whether shapes.large is really a RoundedCornerShape at runtime, because the copy depends on that; it is probably true for the theme's default shapes. A test should resolve keys 8, 10 and 11 against a known ShapeSet and check which corners come out zero.